The fan-management pager adapter is written against unclear types (`h`, `m`, `androidx.lifecycle.h`, and a base class from an `unnamed` package). Because of this, screens cannot hand it a normal FragmentManager, Lifecycle and list of Fragments for a ViewPager2. It should accept and return the standard AndroidX types, matching the sibling adapters in the package, while showing the same pages as today.

Right now `ExpertFensPagerAdapter` extends `FragmentPagerBase` from the `unnamed` package. It keeps a `List<h>` and takes an `m` and an `androidx.lifecycle.h` in its constructor. What those names stand for is unclear, and nothing outside this package can sensibly depend on them. The observer adapters beside it are moving to `androidx.lifecycle.Observer` and Kotlin's `FunctionAdapter`, so this class should follow the same path. I will make it extend ViewPager2's `FragmentStateAdapter`. It will take `FragmentManager` and `Lifecycle` and pass both to super. The list becomes `List<Fragment>`, and `createFragment` returns `Fragment`. I am not adding a local base class, because the library already provides the right one.

The adapter's behaviour stays the same. It still stores the list it is given without copying it, using an unchecked cast from the wildcard type. `createFragment` still returns `fragments.get(i)`, so the same instance comes back for each position. The item-count override is untouched. I still need to check that the callers now pass real `FragmentManager` and `Lifecycle` objects. A test should confirm that `createFragment(i)` returns the exact list element and that the item count follows the list.